Converting dp values to pixels is done through a DensityUtils helper that is imported from several different packages across the app, such as display, util, utils and wy. The team wants one shared conversion routine used everywhere. That way margins, padding and drawn shapes all size consistently, and the scattered helpers stop needing upkeep.

In ActivateSIMCardResultActivity, each result row gets a 10dp bottom margin through DensityUtils.dpToPx from the display package. Other views get their dp values the same way, importing DensityUtils from display, util, utils or wy. Examples are WGHistoryTagView, NotificationTagView, XLButton, UpsellDialog and the notification filter dialog. These helpers may not all compute the same result, and keeping several copies of one conversion invites drift. I am switching every call site to ConvertUtils.dp2px from the blankj utilcode library. I am not picking one of the existing DensityUtils variants, because none of them is clearly canonical and the library is probably already a dependency.

The change at each call site is mechanical: swap the import, then swap dpToPx for dp2px with the same float argument. I am assuming dp2px also returns an Int, so the margin assignment type-checks without a cast. The 0.5f inset in XLButton needs a check, since rounding may behave differently under dp2px. I also still need to grep for any DensityUtils usages left elsewhere. A test should pin the converted margin, for example 10dp equalling 20px at density 2.